The in-app web pages (points mall, trade page, cloud phone, and the generic web view) accept plain-http content on secure pages and local file access, even though their scripts reach a native bridge. The one-time login links also contain line breaks. Both should be fixed.

Today each web page sets `setAllowFileAccess(true)` and a lax mixed-content mode, either `MIXED_CONTENT_COMPATIBILITY_MODE` or `MIXED_CONTENT_ALWAYS_ALLOW`. `WebViewActivity` also registers `WebJSInterface` as "xgsdk". I want file access turned off and `MIXED_CONTENT_NEVER_ALLOW` set in all of these pages. Separately, the auth-code URLs are built with `Base64.DEFAULT`, which inserts line breaks into the encoded path segments. That is why this test currently has to call `auth.replaceAll("\\s", "")` before it can open the link. Switching those encodings to `Base64.NO_WRAP` makes the URL usable as-is, so the test should open the loaded URL unchanged.

In this test I'll assert that the web view in `WebViewActivity` reports `MIXED_CONTENT_NEVER_ALLOW`. I'll also drop the whitespace stripping, so the 302 redirect to `POINT_URL` now proves the link works exactly as loaded. The fragment pages probably need a matching test elsewhere that checks file access and mixed-content mode on each web view. The mall and trade fragments also leave the loading dialog open when the auth code is empty, so it should be dismissed before the toast.